The localized-text helpers are called by several different names across the app's screens (text, get, format, and a locale-taking resolve on message objects). None of these names says which locale is used, so readers of screens like the KYC status cards can't tell whether a string follows the current language or a fixed one. I want one consistent naming that makes clear which locale a lookup or format call uses, applied everywhere. What users see should not change.

In this file the KYC screens build their status cards from localized strings. For the country-unavailable block, LocalizedText.text supplies unavailableTitle and either noRailsMessage or unavailableMessage. Only the exact reason "no_rails" picks the no-rails message. For the country-mismatch case, LocalizedText.format fills countryMismatchMessage with StringResources.countryName(countryCode). With no country code, it uses IdentityVerificationStrings.lookup("kyc_country_mismatch") instead and falls back to formatting with an empty string if that lookup is null. The ClockState card uses LocalizedText.text for EscrowStrings.kycPending. Elsewhere, LocalizedText.get probably does the same job as text. The name hides whether the current locale is used, and having two names for one action makes call sites harder to read.

I'll give the plain lookup one name that says it reads the current locale, currentText. I'll give the format call a name that says it uses the default locale, formatDefault. On message objects, resolve(appLocale) becomes forLocale(appLocale), so the one lookup that takes an explicit locale reads differently from the others. I could leave text and get as aliases, but then the ambiguity stays. A clean rename across every caller is better. That means the other screens, the invoice badge lambda and the review-risk builder all have to move together, and any callers I haven't touched still need a search.

Nothing here should change behaviour. The "no_rails" check, the null fallback for the mismatch lookup, and the arguments and flags passed to StatusCard stay as they are. A test should pin down that each card still renders the same text: the no-rails message versus the generic one, the mismatch message with a country name, and the mismatch message with the empty-name fallback when the lookup returns null.